On the results screen, the percentage values and slice labels on the two pie charts (correct answers and wrong answers) are not drawn in the app's dark primary colour. They come out in some unrelated, often near-invisible colour, so the numbers are hard or impossible to read. Both charts should show their value text and entry labels in the theme's colorPrimaryDark, so users can read their results at a glance.

In PieChartFragment, both the correct and wrong chart blocks call dataSet.setValueTextColor and setEntryLabelColor with R.color.colorPrimaryDark directly. That is a resource ID, not a colour. The chart library takes an int colour value, so it reads the ID's bits as ARGB. That gives an arbitrary colour, probably with an odd alpha, instead of the intended dark primary. The compiler doesn't catch it because both are plain ints.

The fix is to resolve the ID to a real colour first, using getResources().getColor(R.color.colorPrimaryDark), at all four call sites: value text and entry label, on both mChart_correct and mChart_wrong. getResources().getColor(int) without a theme is deprecated on newer APIs. ContextCompat.getColor(getContext(), ...) would avoid the warning. The single-argument form still works and keeps the edit small. It needs the fragment to be attached, which holds here because this runs while the charts are being set up. If that code path could ever run after detach, it would need a second look. I could also resolve the colour once into a local and reuse it, but the two blocks are written in parallel, so mirroring the same call in each keeps them symmetrical.

A test should check that the data set's value text colour and the chart's entry label colour equal the resolved colorPrimaryDark value, not the raw resource ID, for both charts. The results-flow test in JobsTest is being extended alongside this, which adds a check that moving on from quiz 2 starts quiz 3. That is a separate guard and doesn't test colours.